The navigation screens, including the gas-station route map, drive route calculation through a queue class and a route-result class whose names are single letters (`m` and `g`). Their methods are also single letters: `a`, `h`, `i`, `j`, `k`, `f`, `b`. Code like `mUserNaviCalRoute.h()` or `g.f(...)` says nothing about what it does, so the lifecycle and queuing logic are hard to review and easy to break. I want these screens to use clearly named types and calls for queuing, listening, clearing and storing route results. Behaviour must stay exactly the same.

Right now this activity holds an `m` as `mUserNaviCalRoute` and keeps a `List<g>` as `mNaviRoads`. It builds the queue with `new m(this)` and attaches an `m.b` listener through an overloaded `a(...)`. It calls `h()` in `initView` and again in `onStart`, `i()` in `onStop`, `j()` in `onDestroy`, and `k()` before queuing strategies 0 and 2, plus a third strategy when `getUN_STRATEGY()` is something else. In the success callback it copies traffic statuses with the static `g.f(...)` and fills a new `g` through `a(path)` and `b(statuses)`. None of these names tells a reader which call starts listening and which one tears the queue down. Because `a` is overloaded for the listener, for enqueuing and, in sibling screens, for reading the queue, confusing them is easy.

The fix is to give each operation a name that says what it does: set the listener, start and stop listening, destroy, clear the queue, enqueue, set the path, set the traffic statuses, and copy traffic statuses. The listener becomes an empty-default listener type nested in the queue class, so this screen still overrides only the callbacks it needs, such as `onCalStart` and the success handler. I rename rather than wrap the old classes in a thin layer. A wrapper would leave two ways to call everything and keep the single-letter calls alive in the other screens.

This must be a pure rename, so every call keeps its position and count. The queue is still started in both `initView` and `onStart`. `hideLoading()` still follows the stop call in `onStop`. The queue is still nulled after destroy. Strategy copies are still made with `setData` followed by `setCalStragegy`, in the same order. The copy of the traffic statuses must keep whatever it does today, for example how it handles a null or partial list. The comment about `currentIndex` staying at -1 only holds if enqueue order stays the same.

Some names stay as they are in this file. `addPlans` still reads `mNaviRoad.A()` for length and time. The overlay is still the `b` type from the `module.a.d` package, with its `d()` removal call, and the `module.a.d.d` import is untouched. I need to check that the renamed route class still exposes `A()`, or this file stops compiling. Renaming those is separate work.

Other screens depend on the same classes and have to move together. `UserNaviMapLineActivity` reads the queue with the no-argument `a()`, which becomes `getQueue()`, and removes entries from it by strategy. `UserNaviMainActivity` uses `w.a(...)` to fill a route and checks `obd.manager.b.a().b()` before destroying the queue. Those become `TrafficSegment.fillNaviRoute` and `AutoConnectManager.getInstance().isConnecting()`, and the explanatory comment there has to be updated to match. `UserNaviRouteLineActivity` creates its own queue and starts it. Whatever else in the project refers to the old names needs a search before I finish.

Compiling is the main check. For behaviour, a test should open this screen with each `UN_STRATEGY` value and confirm what gets queued. Values that match the default strategies should queue only strategies 0 and 2, and any other value should add exactly one more. Plans should arrive in the same order and fill `mNaviRoads` and the plan list in step. Stopping while the "路径规划中" dialog is showing should still hide it, and destroying should still release the queue.